The like, invite and share gift pages each carry their own copy of the code that reads the server's gift answer, clears the page's stored flag when granted and shows the granted or refused tip. I want that handled in one place, so the three pages cannot drift apart.

Today handleLikeResponse parses the response as JSON and treats Status "1" as granted. A JSONException leaves it refused. On a grant it sets the "isLiked" preference to "0". It then sets tipText to either gift_granted or gift_refused. The invite and share pages repeat this exactly, differing only in the flag key ("fbinvite", "fbshare"). GiftHelper already holds the activity and does the gift HTTP posts, and each page reaches it through giftDialog.giftHelper. So the shared answer handling belongs there, with the flag key and the tip view passed in. A static utility would have to take the activity as well, and keeping the logic in the helper next to the request code reads more naturally.

Each page's handler becomes a single call. The now-unused imports of SharedPreferencesUtils, JSONObject and JSONException go away. MResource stays, since the layouts probably still use it elsewhere. Behaviour must not change. A test should pin down that Status "1" writes "0" under the right key and shows gift_granted. A non-"1" status or malformed JSON should leave the flag alone and show gift_refused, for each of the three keys.